The theme picker screen, where users choose a voice lock theme, download it, or crop their own photo as a background, does not build. Several calls in it use short method names that the RecyclerView, grid layout manager and image-cropper libraries do not offer. Its subframe request is also still typed as raw JSON, while the rest of the app is moving to the typed wallpaper model. Please make the screen compile against the real library APIs and the current API interface, without changing how download progress, retries or cropping behave for users.

Today the activity fetches its subframe list through `apiInterface.getSubFrameList("287", "1")` and handles it as `Call<JsonObject>`, with matching `Callback<JsonObject>`, `onFailure` and `onResponse` signatures. Elsewhere it updates download progress through calls such as `imagesRecycler.d(i)`, `gridLayoutManager.o()` and `.p()`. The crop flow uses `result.b()`, `result.c()` and `CropImage.activity(imageUri).a(false).a(this)`. It is unclear what these one-letter names were meant to be, but the public RecyclerView, GridLayoutManager and CropImage APIs do not expose them, so the file cannot compile. The rest of the code around them shows what each call is for.

Each call maps to a named API by its context. `d(i)` is cast to `ThemeAdapter.ThemeViewHolder` and null-checked, so it is `findViewHolderForAdapterPosition`. `o()` and `p()` feed `firstVisibleItemPosition` and `lastVisibleItemPosition`, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On the crop result, the value assigned to `croppedImageUri` is `getUri()` and the 204 branch is `getError()`. The builder chain becomes `setFixAspectRatio(false).start(this)`. I am choosing the named methods, not reflection or a wrapper, because the surrounding code already assumes exactly these semantics.

For the network call, other activities now import `model.wallpaperbg.WallpaperBg`, and `ThemeActivity` already uses it. So `getSubFrameList` probably now declares `Call<WallpaperBg>`, and I will switch the `Call`, the `Callback` and both override signatures to that type, replacing the `JsonObject` import. I still need to check the interface declaration. I also need to check the body of `onResponse`, which is not in the hunks I am editing. If it parses `response.body()` as a `JsonObject`, for example with `getAsJsonArray` or `toString` fed into a JSON parser, it has to read the typed model instead. The `Log.e("RetrofitResponce", ...)` line will now print the model's `toString`, which is harmless.

Several edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for items that are off screen or not laid out, and every call site already checks for null before touching `progressBar` or `downloadButton`. The model flags `setDownloading`, `setDownloaded` and `setProgress` are set before the holder lookup, so an item that scrolls into view later still binds correctly. The visible-range helpers return -1 when nothing is laid out, and the existing guard against -1 together with the null checks on `gridLayoutManager`, `themeAdapter` and `imagesRecycler` still covers that case. In the crop path, the -1 and 204 result codes are left untouched, and the `getError()` result is still discarded as before; I am not changing that behaviour here.

Other files need the same treatment. `FirstActivity` needs its ad listener override and the `isLoaded` check named properly, and its drawer opening through `openDrawer`. `GameZopActivity` needs its callback generics aligned with a nullable `JsonObject`. `ThemeActivity` moves to Kotlin property access on its models. Any remaining one-letter calls in unlisted files still need a sweep.

A test should pin down three things. First, the project compiles. Second, a successful `getSubFrameList` response delivered as a `WallpaperBg` populates the list, and a failure shows `retryLayout`. Third, the progress updates touch only holders inside the visible range and tolerate null holders. An instrumented check that the picked image opens the cropper with a free aspect ratio, and that a successful crop passes a non-null URI to `showExitSheet`, would cover the crop path.